When a row in the new-call list is scrolled and reused for a different call, it can keep text from the call it showed before. For example, a call that the store delayed shows its delay memo, and that memo and its separators stay on the row for the next call, which was never delayed. Each row should show only its own call's details.

The adapter reuses row views through holder. In the branch that fills a call's details, txtSep2 gets width_sep only when strCNT is non-empty. txtSep3 and txtMemo (from fromState(ord.READY)) get set only under their own condition. Neither has an else, so a recycled row keeps the old separator and memo when the new call has no count and no prepay, or no ready state. The other branch clears txtSep1, txtSep3 and txtMemo, but not txtSep2, so that separator can leak there too.

The usual recycling pattern is that every view a row touches is set on every bind. So I give each conditional an else that writes an empty string, and I add txtSep2 to the clearing in the other branch. I also update the comment to say that separator 2 is cleared. A test should push a call whose READY is a store delay, bind it, and check the memo. It should then rebind the same view to an undelayed call and check that the destination updates and the memo is empty.